Every test that closes a sheet inside `holdingRequests` has to idle the main looper itself before the held requests run. Otherwise the sheet is still dismissing when results arrive. The helper should leave the screen settled on its own, so individual tests can drop that repeated step.

Today `holdingRequests` points the `ShadowPausedAsyncTask` executor at a list and runs the action. It then restores the executor and, probably further on, runs the held tasks on this thread. Under the paused looper, a sheet's `imgClose` click does not finish dismissing until the main looper is idled. That is why the callers in DisposisiTest, SuratBaruTest, TTEDokumenTest and DetailSuratAksiTest each end their lambda with `shadowOf(Looper.getMainLooper()).idle()`. Forgetting that step in a new test would deliver results to a sheet that is still open.

I'll move the idle into the helper, right after `action.run()` and still inside the try. That way the executor override is still in place, so any AsyncTask queued while the looper drains is also held rather than run. Idling in the finally block would go wrong if the action throws. The callers then drop their own idle calls, and DetailSuratAksiTest drops its now-unused `Looper` import. The javadoc should say the screen settles before the held requests run. The existing tests should still pass with the explicit idle gone, since they assert the backend state after the held requests run.